The QR onboarding screens (the explanation page, its camera-permission follow-up and the two permission-denied dialogs) no longer match the shared login building blocks they use: the welcome wrapper, the back header, the navigation helper and the remote translation lookup. The login flow is being wired into the app's navigation so users reach it after launch, and these screens have to build and behave as before. Bring them in line with the current shape of those shared pieces without changing anything the user sees: the same routes, labels, fallback texts and back behaviour.

Right now the QR explanation page hands WelcomeWrapper a next lambda and a back slot. It navigates by calling nav(navHostController, route) as a free function. It builds NavHeader with a back argument for the label. In the permission dialogs it calls RemoteTranslations.get with a named default argument. The other login screens are being moved to one vocabulary in the same pass. QrLoginView and the username login view now pass title and onBack to NavHeader, isLoading to ProgressWrapper and isVisible to LoginErrorDialog, and they read errors through readErrorMessage as an extension on the result. This file is the odd one out. Its named arguments and its free-function nav call probably no longer resolve against those shared components. That matters more now, because App is starting to import QrScanExplainPage, QrScanExplainNextPage and the other login pages into its navigation setup.

The fix is to rename at the call sites and leave behaviour alone. WelcomeWrapper gets onNext for the forward action and header for the slot that renders the back header. Every NavHeader takes title in place of back and keeps its onBack lambda as it is. Navigation becomes navHostController.nav(route) with the same route strings: /login/qr_next, /login/username and /login/qr. The five fixed Serbian strings in the two dialogs move from default to fallback. I still need to check that the shared definitions really use these names, especially header on WelcomeWrapper and the extension form of nav in the util package. I am inferring those from how the sibling screens are being updated.

Going the other way, keeping the old parameter names and adding overloads or aliases in the shared components, looks tempting because this file is internally consistent. But the sibling screens already used different words for the same thing, onClick on one NavHeader and onBack on another. Aliases would keep that split alive. One name per concept, applied at every caller, is less to remember, and the compiler flags any caller I miss.

The edge cases are about argument style. Some RemoteTranslations.get calls pass the key and the bundled back string by position, for example the onboarding_qr_m_back_button lookups. A parameter rename does not touch those, so they stay as they are. Only the named default calls need editing. The permission logic does not move either. The Granted branch still navigates straight to the scanner. The denied branch still decides between the rationale dialog and a fresh request. onLogin still closes permissionDeniedDialog before going to the username page. The forever-denied dialog's back header still calls onBack.

Other work is probably needed outside this file. Any remaining callers of the old free nav function and of the old NavHeader or WelcomeWrapper argument names need the same update. If the free function is removed, every import of it needs a look. The menu screen's MainPageFrame call and its opt-in for the experimental Material API are part of the same cleanup, not this file.

For tests, the main thing to pin down is that the flow still routes correctly. Pressing next on the explanation page lands on /login/qr_next. The username link lands on /login/username. A granted camera permission leads to /login/qr. Each back header calls navigateUp or the dialog's onBack. A UI test can also check that, with no remote translation loaded, the dialogs show their bundled fallback texts and the header shows the local back string.